The crash-assist data store factory, like many other injection factories in the app, is typed against the unclear names F4.c_2 and T4.a_2. It should use the standard Dagger factory and provider types so the code reads plainly and matches the injection library's contracts.

Right now CrashAssistDataStoreManagerImpl_Factory implements c_2 and keeps its dataStoreProvider as an a_2. Its constructor and the static create method both take that type. What these names stand for is unclear, but the shape is plainly Dagger's: a factory that holds a provider. So I'm typing the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. I could keep the short names and add comments instead, but that leaves every reader guessing. Using the library types makes the contract explicit wherever it's used.

This is a rename only. The field name, the constructor and what create returns all stay the same. The same swap is needed in ContactDataStoreManagerImpl_Factory, FamilySharingDashboardViewModel_Factory and the mobilesdk crash and session factories, so that all callers agree. Any remaining uses of c_2 or a_2 still need a look. A compile check plus a test that create returns a Factory whose get uses the supplied Provider would pin the behaviour.